The promotional-offer serializer, like its siblings, refers to error helpers and type names that do not match the kotlinx.serialization library, so it does not build against it. It should use the library's real types. Decoding an unknown field index must still fail with the library's standard error.

In the deserialize loop, the default branch of the switch calls SerializationErrors.throwUnknownField(index) and then does return null. The comment says the helper always throws, so the return is dead code. It exists only because the compiler cannot tell the call never returns. The file also has no imports for library types such as GeneratedSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer, which the body probably uses. I would rather throw UnknownFieldException(index) directly than keep a wrapper. A direct throw is what the library expects, and it removes the unreachable return, so no null can leak out of that path. Once the return is gone, the "return is never reached" comment is stale and should be reworded.

The same swap is needed in the other generated serializers. Some of them also need BuiltinSerializersKt.getNullable in place of the old nullable helper. A test should feed a decoder an index outside the known range and check that UnknownFieldException is raised for that index. It should also check that known indices still decode normally.